PushMessage.equals compares its nullable fields through a helper with an unclear name, yd2.n. That makes the comparison hard to read. The codebase is moving that helper to a readable name, Intrinsics, and PushMessage should use it like the other DTOs so equality code reads the same everywhere.

Right now PushMessage.equals first checks notificationId with its own equals. Then it passes title, message, mediaUrl, contentId and contentType through yd2.n, a null-aware equality check. Last, it compares type and action by reference with ==. The only problem is the name. yd2 says nothing, while LayoutContentDto and MyListBody are switching the same calls to Intrinsics.n. ContentDetailsDto is moving from HashMath.objectsEqual to Intrinsics.objectsEqual. I'll swap the class name at each call site and leave the method, the argument order and the order of the && chain alone, so equality behaves exactly as before.

I'll leave notificationId on .equals and not move it to Intrinsics.n. It's probably non-null, and changing it would alter what happens with a null notificationId. I still need to check that this file's imports point at unnamed.Intrinsics and no longer at yd2. A test should confirm that two messages with matching fields, including null titles or media URLs, are still equal, and that any single differing field still makes them unequal.